The shared base for our binding-based screens should know which view binding each screen uses, so every screen gets its own binding typed correctly instead of casting it by hand. Many fragments also reach into their hosting activity for the event's state call, mobile tab labels and profile visibility checks. The happening-now tabs screen is one of them: it builds the Agenda, Lounge and Rooms pages from that data. These fragments must keep compiling and keep behaving exactly as they do now against any such screen, whatever binding it uses.

Today HappeningNowFragment2 checks `requireActivity() is BaseBindingActivity`. Inside that check it casts the activity to BaseBindingActivity several times. It reads `stateCallResponse` and calls `isVisibleToProfile` for the AGENDA, LOUNGE and ROOMS web tabs. It calls `getMobileTabLabel` to title each page it adds to `fragmentsWithTitles`. If the host is not a BaseBindingActivity, the whole block is skipped and the list stays empty.

The need comes from giving BaseBindingActivity a type parameter, probably the binding type of the screen. In Kotlin a generic class cannot be named bare in an `is` check or an `as` cast, so every one of these references stops compiling. The fix at each site is to name the class with a star projection, `BaseBindingActivity<*>`. The fragment does not care which binding the host uses. What it calls — `stateCallResponse`, `isVisibleToProfile`, `getMobileTabLabel` — probably does not involve the type parameter at all, so the star projection costs nothing.

I could cast to the non-generic parent activity instead, since it holds `stateCallResponse` and the labels. But that would widen the `is` check to every activity extending that parent and could change which hosts produce tabs. Whether all three methods live there also needs a look. I could also hoist `requireActivity()` into a smart-cast local to remove the repeated casts. That is a fair cleanup, but I want this edit to be purely mechanical so that the tab-building behaviour is easy to see as unchanged.

For edge cases, the guarded block stays guarded, so a non-matching host still yields no pages. The casts inside the block still only run after the `is` check passes. The star projection would only matter for members that take the type parameter as input, which become uncallable. None of the calls here do. RoomsFragment keeps its unguarded cast when it sets its title, so it still fails on a foreign host just as before; the new form neither fixes nor worsens that.

The same rewrite has to happen everywhere the class is referenced raw: TabsFragment, ReceptionPullToRefresh and RoomsFragment, and probably more sites I still need to search for. Every concrete screen also has to pass its binding type when it extends the base. A test should host HappeningNowFragment2 in a binding-based activity whose state call marks various tabs visible and hidden. It should check that exactly the Agenda, Lounge and Rooms pages allowed by visibility and profile appear, with their mobile tab labels as titles, and that recreating the view yields no duplicates. A second case, with a host that is not a BaseBindingActivity, should check that no pages are built.